Third-party login sends the wrong set of parameters. The presenter's thirdLogin still takes and passes the old fields: token, code verifier, external token, locale, timezone, nonce, captcha, phone and scenario. The backend now expects a different request. It wants client credentials and grant type, username and password, the third-party type, open id, token and info, and the uhome token type, client id, app id and signature. Until the parameter set matches, third-party sign-in cannot authenticate against the current service.

Today the presenter's thirdLogin overrides the interface method with fifteen parameters. They are url, token, codeVerifier, external_token, grant_type, locale, timezone, nonce, openId, captcha_answer, captcha_token, phone, phone_code, connection and scenario. It forwards them in that order to accountService.thirdLogin and subscribes for a Map<String, String> result. The model layer (LoginModelImpl) now takes url plus clientId, clientSecret, grantType, connection, username, password, thirdPartyType, thirdPartyOpenId, thirdPartyToken, thirdPartyInfo, uhomeTokenType, uhomeClientId, uhomeAppId and uhomeSign, and it hands them to the API's thirdLogin. The presenter has to match that.

I'm replacing the signature and the forwarding call with the new list in the same order as the model, and I'm rewriting the javadoc @param entries to match. The subscriber body stays as it is. I'm not adding a mapping layer that converts old arguments to new ones, because the old fields such as nonce, captcha and locale have no counterpart in the new request. A straight rename keeps the layers aligned. clientId stays final, as token was, in case the subscriber body refers to it. If it does refer to token, that reference needs a look.

Other things change with this. The interface that declares thirdLogin, probably UserPresenter, and every caller in the views have to supply the new arguments. All parameters are Strings, so a swapped argument would still compile. A test should check that each value reaches the request under the right field, not only that the code builds.